Several field and local names in the intro view and the live wallpaper engine say the wrong thing about what they hold. The fade-out alpha is called "white" even though the overlay is drawn in black. The list the four lines draw from is called a direction list, but the value goes to each Line as its colour. The draw filter field carries an oddly capitalised "paintFLag" name, and the wallpaper's "maxf" is really the same basis value the intro uses. These names should be fixed so readers are not misled. Nothing about behaviour should change.

The intro view keeps a PaintFlagsDrawFilter that turns on anti-aliasing and bitmap filtering, and sets it on the canvas before drawing the background. The field is named paintFLag, which has odd capitalisation and describes a flag rather than the filter object. Once allReady is true, the view adds 30 to an alpha value each frame and caps it at 255. It paints drawARGB(alpha, 0, 0, 0), which is black. When the value reaches 255 it calls mActivity.showMain(). That counter is named whiteAlpha, so anyone reading it expects a white fade. I'm renaming it blackAlpha to match the colour actually drawn.

The line setup has a similar problem. A list holding 0 through 3 is drawn from without putting values back, so each of the four lines gets a different value. The nearby comment already says this is about colour, yet the list is called directionList. The loop index i is what places the line left, right and so on through the switch. The picked value only feeds Line's colour parameter. I'll call it colorList so the name agrees with the comment.

The wallpaper engine repeats the same patterns. It has its own paintFLag, a direList whose comment currently speaks of directions, and a maxf value passed where the intro passes basis. I'll rename all of these to drawFilter, colorList and basis, and reword the comment so it talks about colour and basis. I'm not changing how Line uses these parameters. Its constructor signature and meaning still need a look, to confirm the fourth argument really is a colour index and the last one the basis.

Instead of renaming, I could add comments next to the old names. That leaves the misleading identifier at every use site, though, and the test code would still assert on whiteAlpha. A plain rename is cheaper and needs no extra explanation. Every field here is package-private, so I need to search the project for any other reference to whiteAlpha, paintFLag, direList or maxf before calling it done.

The behaviour must stay exactly the same. The step of 30, the clamp, the equality check against 255 and the single call to showMain per frame after it are all unchanged. The test that checks the finished intro state reads the alpha field directly, so its assertion moves to blackAlpha, still expecting 255. It keeps checking four lines, GONE visibility and a null mActivity. That test is the main guard that the rename did not break the fade-to-black handoff.